The operations tab fragment no longer builds against the current base library. It reads the base fragment's user-visibility check and the fast-click guard as properties, but those are now plain function calls, as other screens already use `AppUtil.isFastClick()`. It also casts its fragment list before handing it to the pager adapter. The tab should compile and behave as before: lazy setup when visible, and double taps on the city picker ignored.

The fragment builds its root layout only when it is visible. It checks this in `onCreateView`, and again in `setUserVisibleHint` once `isInitView` is set and `isInitRoot` is not. The city layout's click listener returns early when a click is too fast. All three checks use property syntax: `isUserVisible` and `AppUtil.isFastClick`. The shared library probably exposes both as functions now. The comment adapter and camera screen that are changing alongside call `AppUtil.isFastClick()`. So I will switch these call sites to invocations and leave the logic itself alone: same conditions, same early return, same `isInitRoot` guard. Wrapping them in local properties would only hide the mismatch.

When building the `FragmentAdapter`, the code casts `mListFragment as List<BaseFragment?>`. That cast is unchecked, and I expect it to be unnecessary. I will pass `mListFragment` directly. I still need to check that the declared type of `mListFragment`, including its nullability, matches the adapter's constructor parameter, because the surrounding code uses `mListFragment!!`. A useful test opens the tab hidden and then shows it, and checks that the root is set up exactly once. It should also check that a rapid double tap on the city row opens the chooser only once.